The same muted, looping video overlay setup is written out three times: in the call listener service, the lock screen window service and the float window service. Any fix to how wallpaper videos play has to be made three times. One shared setup is wanted so all three overlays behave alike.

In CallListenerService, when videoView is null, I build a VideoView, set the path, and attach an OnPreparedListener that turns on looping and sets the volume to zero. Then I start it and add it to the WindowManager with FloatWindowService.overlayParams. LockScreenWindowService and FloatWindowService have the same block almost word for word. FloatWindowService already hosts the shared static overlayParams, so I'll add a static mutedLoopingVideo(Context, String) beside it that returns a started view. Each caller then keeps only its window-adding code. CallListenerService no longer needs its MediaPlayer import.

One small ordering change: LockScreenWindowService currently calls start() after addView, and the helper starts before. CallListenerService and FloatWindowService already start first, so this only aligns the three. The lock screen path probably still needs a check that playback begins once the view is attached. A test should confirm the returned view loops and stays silent after it is prepared.